The image export helpers accept any CatalogoDao but then force it to the concrete CatalogoDaoImpl before fetching the cached file. Any other implementation, such as a wrapper, a proxy or a test double, fails with a ClassCastException at runtime. The watermark and scale exports should work with whatever CatalogoDao they are given, so callers can stay on the interface.

Right now exportWatermarked and exportScaled take a CatalogoDao. When archivoId is greater than zero, they cast it to CatalogoDaoImpl before handing it to ReportCache.cachedFileFromBytes. The javadoc on exportWatermarked even warns that the cast throws for anything else. The method signatures are contract-only, and the cast turns that into a hidden runtime requirement. I think the reason is that cachedFileFromBytes was declared against the impl class. Other callers of ReportCache seem to be moving to pass a CatalogoDao as well; ConstanciaPanel and the sender task hand in getCatalogoDao(). So I'd rather widen the ReportCache parameter to the interface than keep the cast or add an instanceof check. That lets me drop the cast and the CatalogoDaoImpl import here, and trim the javadoc so it only describes the default-image behaviour for archivoId of zero or less.

The ReportCache side has to change too. I still need to check that cachedFileFromBytes only uses methods that exist on CatalogoDao. The zero-or-negative archivoId path never touches the dao, so it stays as it is. A test should call both export methods with a CatalogoDao that is not a CatalogoDaoImpl and a positive archivoId, and assert that no ClassCastException is thrown.